The photo editor's helper class only covers dp conversion, status bar styling, click throttling and file facts for the details popup. The editor also needs a few gates and lookups that it has nowhere to call. It needs to read an image's pixel size from a content Uri without decoding the whole bitmap. Switching to an ad-marked layout type should show an interstitial to users without "remove ads" and then always carry on. The sticker and text tools should, when a promoted companion app is missing, offer its store page instead of opening. Without these, the editor cannot use these features.

Today this helper class ends with the file-size formatter used by the details popup. The editor activity is being reworked to import the ads helper, sticker fragment and collage layout pages directly. It probably expects a shared place for the small checks it makes before switching editor types or opening the sticker and text tools. I want those checks here, next to the other editor helpers. That keeps them out of the already large activity. I'll widen the class comment to say it now also holds the editor's ad and promotion gates.

For the image size, I want only the bounds. So I decode with inJustDecodeBounds on a stream from the content resolver, opened in try-with-resources. A missing file surfaces as an IOException, and a permission problem as a RuntimeException. I catch both and return null. If the resolver hands back a null stream, the decode simply leaves outWidth and outHeight unset. I return an ImageSize only when both are positive, so a stream that isn't an image also comes back as null rather than a zero or negative size.

The ad gate stays deliberately plain. isUnlocked takes the folder name but currently answers only from AppUtils.isPremium(). canSwitch shows AdsHelper's loaded interstitial, with no callback, when the folder is locked. It then returns true in every case, because the ad must never block the switch. canSwitch takes a long list of editor parameters that it doesn't use yet. I keep them so call sites can pass what they have without reshaping, and later rules can use them. The alternative, making canSwitch wait on the ad's dismissal, would stall the editor whenever no ad is loaded. The spec says the switch goes on either way.

The promotion gate treats intentUri as a package name. If it is null, or AppUtils.appList is null or empty (the promotion service offered nothing), or the package is installed, the tool opens. Otherwise I show an AlertDialog titled with downloadTipTitle. OK calls AppUtils.openStore and Cancel just closes, and the method returns false so the tool stays closed. The installed check catches NameNotFoundException from getPackageInfo. On Android 11 and later, package visibility may hide an installed app. The manifest's queries probably still need a look so this doesn't report a present app as missing.

Tests should cover getImageSize both ways. A real small image should return its width and height, and an unreadable or non-image Uri should return null. canSwitch should return true whether or not the user has premium. checkResourceReady should return true with an empty app list, with a null intentUri, and with an installed package. With a listed but missing package, it should show a dialog with the given title and return false.